When a voice sample finishes playing on the install-voices screen, the play buttons do not reliably come back, and the screen keeps holding on to the finished player and its voice. After a sample ends, every play button should be usable again and show its voice's state, so users can play another sample.

The completion listener already has the right sequence of steps. It re-enables its own button and the one recorded as playing, marks the voice as no longer playing, and releases the player. But it goes through resetPlayButton and resetVoice, and it needs helpers that this activity does not yet offer to a sibling class. setButtonPlaying and setVoicePlaying already do the right thing. Each ignores null, and the button change is posted to the UI thread, so it is fine from a player callback. They are private, though. I'll make them package-private rather than add more wrappers. I'll also add clearPlayingState, which nulls playingButton, playingVoice and mediaPlayer, and refreshButtons, which invalidates the voices list's views so recycled rows redraw from each voice's flag.

The order matters. playingVoice must be read before clearPlayingState wipes it. setVoicePlaying's inverted flag means passing true re-enables the button. A test should start a sample, check that the button is disabled and the player is started, fire completion, and then check that the row's play button is enabled again.